The ULIP status form still opens a separate result screen when the user asks for a result, while the other look-up forms open the common one. It should open the common result screen so that all results show, and go back, the same way.

Right now UlipSu builds Fullurl and writes it under "url" in the PREFS_NEWURL preferences. It uses commit, so the value is on disk before the next screen starts. Then it starts Html2 with FLAG_ACTIVITY_CLEAR_TOP and the "Exit me" extra. The other one-field look-up forms open Html, and Html's Back probably reads PTYPE to decide where to return. UlipSu is the odd one out, so its results behave differently.

The smallest fix is to keep the save-then-start order and only change the target to Html. I will also update the class comment and the comment next to commit, because both name Html2. I still need to check that Html reads the URL from "url" in the same preferences file. I also need to check whether UlipSu writes a PTYPE that Html's Back can use. If it does not, Back from the result may land somewhere unexpected. A test should click the result button and then confirm two things: the started intent targets Html, and "url" already holds Fullurl at that moment.